The patch pages have no page handlers wired up at servlet startup. Today the integration class only registers the agentpatch_uilistener service for the patchSelectionMode view. The patch wizard steps, the add-multiple-hosts page, the patch cache table and the view-criteria page therefore have nothing to route their events through the page handler manager. When the servlet starts, each of these pages should be bound to a handler that dispatches to its event classes: the wizard events and the filter for the wizard pages, the cache handler, and the criteria handler. Without this binding, those pages cannot process their events.

At startup, PWIntegration gets the ApplicationManager and registers a single service name, agentpatch_uilistener, for /pwAgentPatch/patchSelectionMode. Nothing registers handlers for the ecm/patch pages. Their events, which live in PatchWizardHandler, Filter, PatchCacheHandler and PatchCriteriaHandler, probably have no route until some page handler is set for each page name. Since this class already runs on servlet startup with the ServletContext in hand, it is the natural place to get the PageHandlerManager and bind the pages there. The header comment should also say that it now does this.

I plan to use one PatchWizardPageHandler built over an array of handler classes. I share a single instance, built with PatchWizardHandler and Filter, across all wizard steps and patchAddMultipleHosts, because those pages share wizard state and event code. Creating one handler per page would only duplicate that. The cache table and view-criteria pages each get their own instance with just their own class. The wizard page names follow the pattern "ecm/patch/patchWiz_" plus the step name, so a loop over the step names (Patch, Homes, Targets, Agents, Dest, Credentials, EMDCredentials, Operation, Schedule, Summary) keeps the list in one place. A mistyped step name would silently leave a page unbound, so the names need checking against the real page files.

PatchWizardPageHandler and Filter are referenced without imports, so they probably need to sit in this util package. I still need to confirm that, and to confirm that PatchWizardPageHandler has a constructor taking a Class array. A test should start the integration against a context and check that every listed page name resolves to a handler, that the wizard pages all share one instance, and that the cache and criteria pages dispatch only to their own handler class.